The store list screen for cancelling coupons sets up its RecyclerView in a method called initFangKeRV, a name that says nothing about stores. Give it a name that matches what it builds, so readers can find and follow the setup code more easily.

In CancelCouponsListActivity, onCreate calls initReFresh and then initFangKeRV. That method sets up the recycler with a fixed size and a vertical LinearLayoutManager, and it probably builds the adapter that the request callback later relies on. The name is unclear, because the screen shows stores. The comment in onNext refers to the method by that old name as well. It warns that the adapter must exist before a response arrives, since mDatas.addAll is followed by adapter.notifyDataSetChanged.

I'll rename the method to initStoreListRV and update both the call in onCreate and the comment, so the comment still names a real method. I'm keeping the call order so that initReFresh still runs before the recycler setup. The behaviour doesn't change. Elsewhere, roverPic is being renamed to coverPic in BuyBoxInfosBean, BuyBoxApi, DialogUtils and BuyGridActivity, but that work is separate from this file. Since this is only a rename, the check that matters is that the project compiles and the list still loads and appends stores.